The Bluetooth service passes raw literals to Android framework APIs. The mode argument to getSharedPreferences is a bare 0, and the receiver's intent filter spells out Bluetooth action strings by hand. The same habit shows up in the activity's settings helpers and in the alert popup, which uses a literal service name and a -1 width. A reader has to already know what these values mean, and a typo in a string action would fail without any error. The service should name these values with the platform's own constants, with no change in behaviour.

BtService reads the shared preferences file DisplayMainActivity.prefsName in three places: the single-click branch that reads functionTypeKey, scheduleStatusCheck, and getCommandHeader. Each one passes 0 as the mode. That 0 means private mode, but nothing in the code says so. When the receiver is registered, the IntentFilter gets three hand-typed action strings for bond state changes, ACL connect and ACL disconnect. If one character in those strings were wrong, the receiver would never fire and nothing would report it. The receiverRegistered guard around the registration is fine as it is.

I want each literal replaced with the framework constant that has the same value. Context.MODE_PRIVATE is 0. BluetoothDevice.ACTION_BOND_STATE_CHANGED, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED hold exactly the strings used today. Because of that, the preference file, the keys read, the defaults of 0 and the actions the receiver hears all stay the same. I'm not pulling the repeated getSharedPreferences call into a helper. That would go past the goal of just naming the values, and DisplayMainActivity already has loadSetting if I want that later. The class may not import Context or BluetoothDevice yet, so I need to check its imports. The service probably already uses BluetoothDevice somewhere, but I should confirm that rather than assume it.

The same cleanup applies elsewhere. In DisplayMainActivity, saveSetting and loadSetting also pass 0 as the mode. AlertPopupWindow gets Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, and ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Its comment should then just say the popup spans the full width, and it needs the two new imports. Nothing here changes behaviour, so testing should confirm that nothing moved. A single click should still dispatch on functionTypeKey. The command header should still be "[0x11][EWSPP][0006]" when noTroubleKey is missing or 0, and "[0x11][EWSPP][0007]" otherwise. Bonding and ACL connect and disconnect events should still reach the receiver, and the popup should still fill the width at two fifths of the screen height.